The view binding for BaseFilterView looks up its views through R.ViewIds rather than the standard Android resource ID class, R.id. The same holds for the other binding classes. The lookups should use R.id so they follow the usual resource references and bind layoutContent and btnOk consistently across the project.

BaseFilterView_ViewBinding fills two fields in its constructor. It binds layoutContent as a LinearLayout and btnOk as a TextView, each through Utils.findRequiredViewAsType. Both IDs come from R.ViewIds. The sibling bindings do the same: UnifiedDialog_ViewBinding, DynamicGroupSettingActivity_ViewBinding, DynamicFilterView_ViewBinding and SearchActivity_ViewBinding. One of these even writes the fully qualified com.briralia.handshop.R.ViewIds. Android's generated resource class exposes view IDs as R.id, so I want every reference on that. It is unclear whether R.ViewIds resolves at all here, so that still needs a look.

In this class the fix is just the two ID references. The field descriptions, the target types and the required-view semantics stay as they are. DynamicFilterView_ViewBinding extends this class, binds its own layoutContent and sets a click listener on btnOk, so both classes have to agree on R.id. I would also search the rest of the project for leftover R.ViewIds references. A test should build the view from its layout and check that both fields bind without a missing-view exception.